When an insert fails, the repository inserir methods can report it in two ways: 0 when an exception is caught, and -1 when SQLite rejects the row on a constraint. Callers then have to handle two failure values. Every failed insert should report the same result and should be logged.

Today AppointmentRepository.inserir opens the database through RepositorioUtil.dataBase and calls SQLiteDatabase.insert. Its own comment says id stays 0 when an exception is caught, but insert does not throw on a constraint failure. It returns -1 instead. So a caller can get 0 or -1 for a failed insert, and the -1 case never reaches the catch block, so the repository logs it as a successful insert with Id -1. Switching to insertOrThrow makes a constraint failure throw, and the existing catch handles it. Failures then end up as 0, and the comment needs updating to say so. I prefer this to checking for -1 after the call, because it reuses the error path that already exists.

The same pattern is in AppointmentDrugRepository, PeopleRepository, SpecialtyRepository, DoctorRepository and MedicineRepository, so I change them all the same way. Some of their comments describe 0 leaving an entity "unsaved," so salvar may insert it again. Callers that compare against -1 probably need a look. A test should violate a constraint and assert that inserir returns 0 rather than -1.